The test aPlanWhoseAdFailsToLoadGivesWayToTheNext changes the ad strategy at position "5" on the shared AdManager. Other tests whose screens show that position can then see the altered plans, which makes them depend on test order. The test should stop leaking its changes into other tests.

The test fetches the strategy for position "5" from the shared manager. It breaks the server's first plan by giving it an empty placement id, then replaces the plan list with a single fallback plan, id 99, whose ad has the pos id "next". The manager outlives the test, so that replaced list probably stays in place for later tests. Any test whose screen shows position "5" and expects the server's own plans would then see the fallback instead, and it would pass or fail depending on the order the tests run in.

I could reset or rebuild the manager after each test, but that touches shared setup and the other tests. It is simpler to move this test to a position that no screen uses. I believe position "2" is one, though that still needs a check against the screens the other tests show. The findStrategy call, the adPosId of the fallback plan and the show call all have to move to "2" together. The assertion stays the same, "广告 next", and a short comment should say why "2" was picked.